The portfolio list adapter refers to several of its types by names that say nothing true about them. Its base class, its view holder type, its item-click listener type, the exception raised for an unmatched transaction type, the null-check helper and the lazily held formatting preferences all look like project-specific types, and one of them has an opaque name. Readers, IDE navigation and the compiler's checks all suffer for it. I want the adapter to use the standard RecyclerView, Kotlin function and Kotlin lazy types directly, matching the coin adapters. Its behaviour must stay exactly the same.

This adapter switches on its `viewType` field. Case 0 builds settings rows, case 1 builds transaction rows, and the default builds portfolio cards. It extends `ItemListAdapter`, and its bind and create overrides take and return `ItemViewHolder`. Its click `listener` is typed `BackEventConsumer`. For an unmatched transaction type it throws `v_2(0, 0)`. It null-checks through `app.runtime.Intrinsics`. It also copies `NumberFormats.preferences` and `DateTimeFormats.format24Hour` into locals typed `ApiConfigKey`. None of these names describes the thing it stands for. `BackEventConsumer` reads like back-press handling, but the field is just a callback the adapter is constructed with. `ApiConfigKey` suggests a configuration key, while the value is probably a lazily initialised preference holder. `v_2` says nothing at all.

The real types behind these names are well-known library types. The base class is the androidx `ListAdapter` and the holder is `RecyclerView.ViewHolder`. The listener is a Kotlin `Function1`. The exception is `NoWhenBranchMatchedException`, thrown from the fall-through of a when-style branch over the transaction type. The helper is `kotlin.jvm.internal.Intrinsics`, and the formatting fields are `kotlin.Lazy`. The coin adapters (`CoinDetailedAdapter`, `CoinCompactAdapter`) and `GlobalMarketObserver` are moving to these same types in the same pass, so this file should follow. Otherwise the portfolio code becomes the one place where the misleading names survive.

One option is to rename the project-level types to clearer names and keep them as a layer over the library. I would rather reference the library types directly. A wrapper adds nothing here. The adapter relies on `getItem`, `submitList` and the RecyclerView override contract, which belong to the library, and a direct reference lets navigation land on real documentation. The other option is to leave the imports and only add comments. That keeps the misleading names in every signature, so it only moves the problem.

The override signatures must still line up once the base class changes. `onBindViewHolder` will take a `ViewHolder`, and `onCreateViewHolder` will return one. The casts inside bind to `PortfolioViewHolder` or `PortfolioTransactionViewHolder` stay as they are, because create and bind still switch on the same field. I will keep the `(0, 0)` arguments on the thrown exception. Whether that constructor exists on the library class with that shape still needs a look before this compiles. I also need to confirm that `NumberFormats.preferences` and `DateTimeFormats.format24Hour` are declared as `Lazy` in their own classes; if they are not, these local assignments will not type-check. The `onCreateViewHolder` parameter is currently a `RecyclerView` named `viewGroup`, and I am not touching it.

Beyond this file, every place that constructs `PortfolioListAdapter` must pass something typed as `Function1` for the listener. The fragment behind `FragmentManagePortfoliosBinding` probably needs a look for that. Anything that stores this adapter in a field typed with the old base class will need the same retyping that `GlobalMarketObserver` gets for `coinListAdapter`.

A test should first pin that the adapter builds and binds for each `viewType`: settings rows with `String` items, transactions with `PortfolioTxHistory`, and cards with `UICoinPortfolio`. For transactions, it should cover both incoming and outgoing rows. An incoming row gets the "+" prefix, the green color and the formatted worth. An outgoing row gets the "-" prefix and red. A transaction type with no matching branch must still throw. Notes visibility and the 24-hour time formatting should produce the same text as before. Finally, the click listener must still be invoked through its new type.